The actor fields for position and forced-move timing are being renamed across the code: fineX/fineY become tileX/tileY, and moveStartCycle/moveEndCycle become startTime/endTime. The movement code's comments already speak of startTime and endTime. The request queue used when a widget's item icon is rebuilt is also moving to a new method name. The widget animation code still uses the old names, so it will not build against the renamed Actor. It needs to follow the new names and keep animation frames, sounds and icons exactly as they are now.

The animation tick in WidgetAnimator advances an actor's main sequence, its hitmark/graphic entries, and its secondary sequence. Each time a frame changes it calls FloorUtil.drawItemIcon or RotationUtil.drawFrame with the sequence, the frame number and the actor's position. Today it reads that position from actor.fineX and actor.fineY. The secondary-sequence hold check reads actor.moveStartCycle and actor.moveEndCycle: if the held sequence has lodLevel 1, the actor has a path, the start cycle is at or before client.frameCounter, and the end cycle is strictly before it, holdTicks is set to 1 and the method returns.

Actor is dropping those names. fineX/fineY become tileX/tileY. moveStartCycle/moveEndCycle become startTime/endTime, which already match the comments in ActorMovement. Probably other Actor fields are renamed too (textCycle, interactingIndex, idleCycles, targetOrientation, moveDirection), but this file only touches the position and the two move timers. Every reference here has to follow the new names or the class stops compiling. ActorMovement writes tileX/tileY as world units (tile × 128 plus baseLevel × 64), so the value passed to the draw calls is the same number it always was. Only the field name changes.

I am keeping this a mechanical rename. The draw and icon calls look like they could take a tile coordinate and convert it internally, so I could be tempted to adjust the arguments. That would change what FloorUtil and RotationUtil receive, and nothing in this task asks for that. Each call keeps its argument order and its trailing int constant unchanged.

The hold check needs the most care. It has to become startTime <= frameCounter && endTime < frameCounter, keeping the same comparison operators and the same order. ActorMovement's interpolation branch runs while endTime >= frameCounter, and this check applies only after the forced move has ended. Swapping the two timers, or turning < into <=, would freeze or release the secondary animation one tick off. There are many call sites: main sequence advance and loop-back, the sprite path, hitmark entries, and secondary sequence advance and loop-back. Each passes X then Y, and a slip that passes tileY first would be easy to miss in review. I will check every pair.

The item icon path at the top of the file appends an ItemIconRenderer to the queue from CacheFile.getHandle with addLast. That queue is probably being renamed so it exposes enqueue, while Actor's own NodeList moves to add. I need to confirm the queue type's new method name and that it still appends to the tail. A different insertion point would change the order in which icon requests are handled.

To verify, the project must compile with no remaining references to fineX, fineY, moveStartCycle or moveEndCycle anywhere, including other files that read Actor and are not yet updated. A test should drive an actor through a forced move with a secondary sequence active. It should pin down that holdTicks becomes 1 only on frames after endTime, that frame-change callbacks receive the same coordinates ActorMovement computed, and that a sequence with mapIcon looping steps back and counts loops as it does now. A smaller check should confirm that an item icon request still lands at the end of the handle's queue.